The detail screen's blockade row is only checked as hidden on a listing that probably does have a blockade record, and the 出租 page of 我的房源 has no check from other tests. I want tests that show the row appears only when a blockade record exists, and that a listing published for rent turns up under 出租.

In MyListingsTest, the private helper list(MyHouseActivity, int) switches the ViewPager with R.id.view_page to the given page. It then waits until that page's RecyclerView is shown and loaded. The listing test opens a sale row into UsedHouseDetailActivity and waits for the report dialog, but it says nothing about the blockade row. Meanwhile the detail test asserts layout_blockade is GONE for listing "1". The blockade history test reaches that same listing and needs the row to be VISIBLE, because it now enters by tapping the row. So the GONE check belongs on a listing with no blockade record, and this sale listing is one.

I add the GONE assertion right after the detail shows "大学路 学区两房 急售". That way it checks the row once the listing has loaded, not while the screen is still empty. I also make list public static so CreateHouseActivityTest can open 我的房源 and read the 出租 page at index 1. The alternative is a second copy of the ViewPager wait, and that would drift from this one. Tests should pin down the row's visibility in both cases and the rent page's rows.